The player screen and several list and detail screens each import an `IdParser` from a different package: `hg`, `parsing`, `app.text`, `app.format` and `app.util`. Meanwhile the player screen reaches its queue and playback state through a field still named `mediaViewModel`. The scattered imports make it unclear which parser is authoritative, and they break as soon as the parser lives in one place. Every screen should use the single shared ID parser. The player screen should also refer to its view model consistently, so that it builds and behaves as before.

Right now `PlayerFragment` imports `IdParser` from `hg`. It reads the current `PlaybackStateCompat` in `syncPlaybackState` from `mediaViewModel.getPlaybackStateUpdates().getValue()`, and in `onPlayStart` it checks `mediaViewModel.getQueue()` and `getCurrentQueueTitle()` before handing both to `PlaybackEnqueueHelper.playPlayableFromList`. It clears the queue after enqueueing and again in `onDestroyView`. Other files import the same class name from four more packages. The parser is being consolidated under `app.ids`, so every one of those imports has to point there or compilation fails.

In the fragment I switch the import to `app.ids.IdParser`. I also change each `mediaViewModel` reference to `playerViewModel`, which is presumably what the base class (`FavoriteButtonFragment` or an ancestor) now exposes. Probably the cleanest move is to rename the accessors rather than keep an alias field, since an alias leaves two names for one object. The logic itself stays put. The null check on the playback state, the requirement that both queue and title be non-null, and clearing the queue before `super.onDestroyView()` with `binding` nulled afterwards all remain in place. That keeps "play station alone" as the fallback when either value is missing.

Alongside this, the other screens need their imports updated. `PlayableListDelegate` also has to use `BaseListItemBinder.ListItemPayload`, because that payload type appears to have moved. I still need to check that `playerViewModel` is declared and that it offers `getQueue`, `getCurrentQueueTitle`, `clearQueue` and `getPlaybackStateUpdates`. A test should pin down three things. First, a set queue plus title enqueues the list and then clears the queue. Second, a missing title plays only the station. Third, a null playback state leaves the button untouched.